The sleep timer does not pause playback by itself. The minute countdown only flips an active flag for the player view model to act on, and the end-of-video mode ends only when something calls onVideoEnded. The timer should pause the app's player itself, both when its minutes run out and when the playing video ends, without autoplay moving on to the next video.

Right now TimerController ticks every second, subtracting 1000 from remainingMillis until it reaches zero, and then clears isActive. End-of-video mode just sets flags and waits for onVideoEnded. Whether that call actually happens at the right moment needs a look. I want the controller to own the player and keep a single state, remainingMinutes: a positive count, -1 for end of video, and null for off. I'll add a countdown helper in this file. It loops while the value is above zero (null counts as zero), waits one minute per tick and decrements. When the value hits zero it pauses the player, launches ResumableTask variant 20 on the controller's scope, and calls finishTimer. What variant 20 does after the pause still needs checking, probably the close-app option. Because -1 is not above zero, end-of-video mode never enters the countdown and is left to the player listener.

The delay throws once cancelTimer has cancelled the job, so the decrement is skipped before the isActive check is reached. remainingMillis and isActive become values derived from remainingMinutes, so the view model keeps working. The action adapter has to call cancelTimer and setEndOfVideo and write to remainingMinutes. Tests should pin down three things. A one-minute timer pauses playback and leaves remainingMinutes null. The end-of-video timer pauses on the same video. A video that ends while the timer is off or counting minutes is left alone.